When SMTP authentication is turned on but the host, username or password is empty, sending an email silently does nothing. Callers believe the message went out. Sending should fail with an error in this case so that misconfiguration is noticed.

Today, when `mail.smtp.auth` is true, `send` gets an smtp `Transport`. It connects and sends only if `mail.smtp.host`, `username` and `password` are all non-empty according to `StringTools.isNullOrEmpty`. If any of them is empty, the if block is skipped and the method returns normally. The existing comment even says no exception is raised. So a missing password looks like a success to the caller. The non-auth path goes straight to `Transport.send(msg)` and is not affected.

The fix is an else branch on that guard that throws a `MessagingException` with a message saying a host, username and password are needed. I reuse `MessagingException` rather than a runtime exception because `send` already deals in that checked type, so callers need no new handling. I also update the comment to say send now throws. Callers that depended on the quiet no-op will probably need a look. A test should build an `Email` with auth on, user "bie" and an empty password, then assert that `send` throws `MessagingException`.